The content lambda for the profile and onboarding screens casts its callback argument to the wrong type. The callers probably hand it a value-callback object, which is not a Dispatcher2, so the cast can fail at runtime or at least misstates what the lambda receives. The same lambda builds its fixed-height and weighted spacers through a surface-layout helper whose name says nothing about spacing. Cast the callback to the type that is really passed, and build the spacers through the project's spacer helper, so the screens render and the code says what it does.

Today ContentLambda.invoke unpacks its four arguments. It casts data to ChartData, label to String, first to ColumnContext and second to ValueHolder, and it casts callback to Dispatcher2 into a local named dispatcher2. It then emits three spacers through SurfaceLayoutHelper.spacer. The header row gets one 34-unit spacer. The gender-selection branch gets a 40-unit spacer above DialogComponents.header. A weighted spacer built from ColumnContext.weightModifier(columnScope) pushes the buttons row to the bottom of the column.

The callback problem is the one that matters at runtime. Dispatcher2 is still a real type, and NutritionTargetDialog takes one for onSave, but I believe this lambda is invoked with a ValueCallback. If so, the checked cast either throws ClassCastException as soon as the composable runs, or it hides the real contract of the parameter. I still need to confirm at the call sites what they pass before I change the cast to ValueCallback. I am keeping the local name dispatcher2 to keep this change small. I also need to check each place that local is used further down the body, so that every call I make on it exists on ValueCallback. I am not going to widen the cast to Object or add an instanceof branch. That would hide a wrong call site instead of exposing it, and the argument has a single intended type.

For the spacers, I want the call to go through a helper whose name states its purpose, Spacers.spacer, instead of SurfaceLayoutHelper.spacer. The arguments stay exactly as they are: the composer, plus either SizeModifiers.sized(SizeModifier.EMPTY, height) or the column weight modifier. The heights and the weighting should not change. I could leave the old helper and only fix the cast, but other call sites probably move to the same helper, and mixing both forms in one file invites drift. Before switching, I need to confirm that Spacers.spacer accepts (Composer, Modifier) in the same argument order and emits the same node. Otherwise the weighted spacer could stop pushing the buttons down.

Edge cases are few. The skip logic is untouched, so recomposition with unchanged flags still skips the body; for example, the mask-147 check still compares against 146. The endNode call that closes the header row must still follow the spacer. A test should invoke the lambda with a real ValueCallback and show that no cast exception occurs. It should also check that the header row and gender branch still contain spacers of 34 and 40 units, and that the buttons row still sits at the bottom of the column.